Every paged list screen hardcodes its own first page number (1) and page size (30). The same values are repeated across many activities, fragments and dialogs. Changing the paging contract means editing each screen by hand, and a screen that is missed silently mis-detects its last page. The paging values should live in one place.

In GoodsManagerActivity the refresh listener clears the adapter and resets pageNumber to the literal 1 before calling requestList. The success handler marks isLastPage when data.size differs from the literal 30. The same pair of literals appears in CompanyGoodsListDialog, IMOrderHistoryActivity, MonitorOrderActivity, the store-house screens and several fragments. None of them is tied to the size the request actually asks for. I'll point them all at shared constants on AppObject, REQUEST_PAGE_START and REQUEST_SIZE, rather than adding a per-adapter default. Some screens use `!=` and others use `<`, so a base-adapter helper would quietly change their behaviour. Swapping only the literals keeps each comparison as it is.

The edge case stays the same: a final page of exactly the page size still costs one more request that comes back empty. The request builders probably hardcode the size too and need a look so they match. The comments that say "30" will go stale if the constant changes. A test should pin down that a short page sets isLastPage and a full page does not.